The 64-pixel cell size is hard-coded separately in input hit-testing, canvas sizing and drawing, path drawing, and sprite placement. Changing the tile size would mean hunting down every copy, and any copy that is missed breaks touch-to-cell mapping. The cell size should be defined once and read everywhere.

Right now GetX and GetY in the input listener turn a touch point into a cell index. Each one subtracts the canvas origin and divides by getScaleX() times a literal 64f. The same value shows up in the canvas width and height, its draw, its positioning and finger-follow math, the path renderer's cellWidth, and the hint actor's blockSize. All of these have to agree. If one of them drifts, touches land on the wrong cell even though the drawing looks right. The GameScreen already passes through every one of these call sites, as _gs or _parent, so I read a single TileSize from it. Passing the size into each constructor would add parameters for no gain.

The arithmetic does not change. The truncating cast still sends points less than one cell left of the origin to 0. GetY still uses scaleX, which assumes the canvas scales uniformly. I also update the comment that names 64. A test should check that GetX and GetY, with a known canvas position and scale, map to the same cells as before, and that the canvas size equals Colls and Rows times TileSize.